In the sticker and splice-text menu adapters, the spacing that vertically centres each item in the bottom menu is stored in a field called `bottomMargin`, but it is applied as the item's top margin. The name misleads anyone reading or changing the layout code. The field should be named for what it actually does. Behaviour must not change.

In `StickerAdapter`, the constructor computes a value as half of the difference between `edit_bottom_menu_bottom_height` and `itemSize`. That offset centres the item vertically in the bottom menu. In `onBindViewHolder` the value is assigned to `lp.topMargin` on fresh `RecyclerView.LayoutParams`. It is never used as a bottom margin, yet the field is named `bottomMargin`. That suggests the wrong edge and invites someone to "fix" the layout by setting the bottom margin instead.

I rename the field to `topMargin` in both places it is used here. `SpliceTextAdapter` in `SpliceTextMenuLayout` has the same field, the same formula and the same use, so I rename it there too and keep the two adapters consistent. The other option is to keep the name and actually apply the value as a bottom margin. That would move the items, which is not wanted. The computation, the start margin, the trailing margin on the last item and the item size all stay the same. This is a pure rename, so there is nothing new to test. A layout check that items keep the same top offset is enough.